The update flow's last step, installing the downloaded and verified APK, has no test coverage. We need confidence in three behaviours. When the app isn't allowed to install packages, the user is sent to the system screen for unknown app sources. Once that permission is granted, the APK goes into a package installer session. If the system then rejects the install, the updater ends in a blocked state and tells the user how to update by other means.

The existing UpdateManagerTest covers checking for an update and downloading it. It confirms that the file's SHA-256 matches the release and that the file is named after the version. Nothing covers `installApk`, even though that is the step that touches the Android permission and installer APIs. I want one test that walks the full path under Robolectric. It starts a real `ComponentActivity`, runs `checkUpdate(true)`, and waits for `UpdateAvailable`. Then it calls `downloadUpdate()`, waits until the state is `ReadyState` or `FailedState`, and casts the result to `ReadyState`.

First I call install without permission. I expect the next started activity to carry `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `permissionRequested` to be true. Then I flip `setCanRequestPackageInstalls(true)` on the shadow package manager and call install again. The session is probably written on a background thread, so I poll while `installStarted` holds, with a 10-second cap. After that I expect exactly one session in `packageInstaller.allSessions`.

To simulate a refusal, I mark that session as failing via the shadow installer and idle the main looper so the result callback runs. The assertions pin the outcome: the state is `BlockedState` and `installRejected` is true. That is the signal the UI uses to explain the manual update route. I still need to check that the updater exposes `permissionRequested`, `installStarted` and `installRejected` in a form the test can read. I'll add the Settings, ComponentActivity and Robolectric imports.